The merchant tests check toasts by reading the latest toast at one instant. When the app shows a toast after background work, these checks fail intermittently depending on timing. They should wait until the expected toast actually appears. The merchant info screen should also be checked to show the merchant's type, "普通商户", alongside the identity, login id and card.

Right now MerchantTest compares each expected message to AppRunner.latestToast() straight after the step that causes it, for example "请完善照片资料", "提交申请成功" and "商户认证审核中，请耐心等待". A toast that comes after a network call or a finishing activity may not be there yet. The check then sees an older toast or none at all, and the test fails or passes depending on timing. The other suites are moving to Steps helpers that poll with AppRunner.waitUntil, such as a dialog lookup by text and a confirm that takes the dialog's text. So I use the matching Steps.toast(text) here instead of sprinkling fixed idle calls. Waiting on the exact text also tells the expected toast apart from a stale one.

A toast that never appears should still fail the test. It now fails from waitUntil with the toast's text in the description, not from assertEquals. The assertEquals import may still be needed elsewhere in this file, so I'll check before removing it. While I'm here, the info test also asserts that the shown text contains "普通商户", which pins down the merchant type the screen reports.